The workbench adapter no longer builds against the current shared APIs. Its list items now report their layout through a method rather than a property. The light-app database is now reached through a different accessor. The web screen opener now requires a non-null URL. The adapter still needs to build and behave exactly as before: item layouts must be chosen by the item, banner taps must open their page, and the stored group data must be read and refreshed as today.

In getItemViewType the adapter still reads itemViewType as a property on the item. ItemTypeInterface now declares a function, getItemViewType(), with @LayoutRes on the function itself, so I call that. The null-safe fallback to super.getItemViewType stays when mData is null. Org2Adapter makes the same switch, and the new WorkBenchAppAdapter is written against the function form, so the call sites agree.

The two coroutine blocks call LightAppDatabase.getDatabase(). The database is now reached as a property, so I use LightAppDatabase.database.lightAppDao(). Nothing else in those blocks changes: the query by componentId or id and the carry-over of selected and unselected values stay as they are. The banner listener already skips null or empty URLs with isNullOrEmpty, but the compiler cannot smart-cast an indexed element like urls[position]. I assert it with !! rather than copying it into a local. The guard makes the assertion hold, and the title stays nullable. Other adapters and screens probably still use the old forms and need a look. MineFragment already moves to getDataBinding and a null-safe dialog.window. A test should pin the layout id returned per position, the fallback when data is absent, and that an empty banner URL opens nothing.